The request class in com.net.http.request is called HttpRequest2. The "2" suffix says nothing about what the class is, and the name sits awkwardly beside NetRequestFactory. It should get a clear name, and every screen and background task that builds requests should use it. Behaviour must stay unchanged.

View_Answer_Act builds a GET URL by concatenation and passes new HttpRequest2(tempPath) to RequestManager.of(requestFactory).send with an AnswerResponseCallback. The class itself only holds a url, a method that defaults to Get, a UTF-8 charset and a params map. I'm renaming it to NetRequest, which matches NetRequestFactory and drops the unexplained suffix. I'm not adding a subclass or a deprecated alias, because keeping two names for the same request type would leave the confusion in place.

This is a pure rename with no change to behaviour. The class moves to NetRequest in the same package, and its constructor keeps the single String url argument. Every caller needs its import and constructor call updated, including the activities that use RequestManager and the AsyncTasks that call execute directly. Any reference I miss will fail to compile, so the build itself catches leftovers. I'll also grep for the old name in strings or reflection, which the compiler wouldn't flag. A test should check that a request built from a URL still sends the same URL with GET and UTF-8.